The newspaper model implementations call their boolean flag `isHello`, which says nothing about what it selects. Renaming it to `isHw` would match the Haiwai naming used elsewhere, such as `getHWDirectorylist`, and make it clear which edition is being requested. Behaviour must not change.

In NewspapersDateImpl, getDate and getNewsPaper each call RetrofitUtils.getBaseAppInstance() for its side effect. They then pass their arguments, unchanged and in the same order, to the static RetrofitUtils.getDate and RetrofitUtils.getNewsPaper. The flag is a boxed Boolean named isHello, so null passes through as it is. The name isHello is unclear about its purpose. Other code in this area uses HW for the Haiwai edition, so isHw fits better. The class comment names the parameter too, so I update it to match.

This is only a rename. The types stay the same (Boolean, String), and the argument order and the getBaseAppInstance() call stay as they are, so callers and the interface contract are unaffected. NewspapersImpl.getNewsPaper uses the same parameter name and gets the same rename, so the two stay consistent. The NewspapersDateModel interface declaration probably needs a look too, to keep the names aligned. No new test logic is needed. A check that getDate(null) still forwards null and that getNewsPaper passes date, flag, width and height in order would confirm nothing moved.